In the credits entry list item binding, the boolean that holds whether an entry's credits are positive is named entryCreditsJavaLangObjectNull. The name suggests a null check, but the value is a numeric comparison. That misleads anyone reading or debugging the color logic. The local should carry a name that matches what it holds. Behavior must stay exactly the same.

Right now executeBindings reads entry.credits into an int. It stores the result of entryCredits > 0 in a boolean called entryCreditsJavaLangObjectNull. It then uses that boolean in two places. One sets dirty flag 0x8L and the branch beside it. The other picks theme_primary or theme_accent for creditsText's color. The name talks about java.lang.Object and null, but an int is never null here, so the label is simply wrong. Someone reading it could think a null guard is missing or misplaced. I'll rename it entryCreditsGreaterThanInt0, which describes the comparison literally. That fits the naming style of the other locals, such as stringFormatCreditsFormatEntryCredits and entryTypeDisplayName.

This is a local variable, so the rename only touches its declaration, the assignment, the if on the dirty flags and the ternary for the color. Nothing outside the method can refer to it. I'm not going to change the logic. The comparison stays strictly greater than zero, so a zero-credit entry still gets theme_accent. The flag bits stay the same. In related bindings, such as the profile and account ones, I'm probably also clearing up misleading field names. A test, if any, should check that positive credits give the primary color and that zero or negative credits give the accent color.